The tenant report dictionary listing still casts the result of `MyModelUtil.copyTo` to `TenantGlobalDict` when it builds the query filter. The cast adds noise and probably a compiler or IDE warning. Related report controllers are being tidied at the same time. The listing should read cleanly and behave exactly as it does now.

In the tenant dictionary list endpoint, `globalDictDtoFilter` is copied into a `TenantGlobalDict` through `MyModelUtil.copyTo(globalDictDtoFilter, TenantGlobalDict.class)`, and the result is then cast to `TenantGlobalDict`. Because the target class is passed in, `copyTo` is probably generic over it and already returns that type. If so, the cast does nothing, and removing it changes no behaviour. Before relying on that, I still need to check the method's signature. If it returns `Object`, removing the cast breaks compilation. The neighbouring call `MyModelUtil.copyCollectionTo(dictList, GlobalDictVo.class)` is used without a cast, which suggests the same generic style.

The same clean-up also renames the dblink method that lists a table's columns from `listAllTables` to `listTableColumn`. The tenant override is renamed to match, so it lines up with its `/listTableColumn` mapping. Any other callers of the old name need a look. No new test is needed. A successful compile, plus a check that a filtered dictionary list still returns the same results, covers it.